On the product description/comments screen there are two problems. First, if the user leaves the app and comes back, the product description page shows up blank. Second, switching to another comment filter (all, good, middle, bad), or pulling to refresh one, resets the page counters of every filter. Going back to a filter whose comments are already loaded then fetches pages that were already fetched. The description should show again after returning, and each filter should keep its own paging.

In the comment handling, when the list for `currnetJudges` is empty, the code sets `page` to 1 and resets `allPage`, `goodPage`, `middlePage` and `badPage` all to 1. `onRefresh` does the same. Only one filter's list is being reloaded each time, yet the counters of the other three are wiped. Load-more on a filter that still has cached data therefore starts over from page one and fetches pages again. The fix is to reset only the counter that matches `currnetJudges`: 0 for all, 1 for good, 2 for middle, 3 for bad. The others keep their values. I could index the counters by filter in a map, but a conditional per counter keeps the existing fields and stays small.

For the web view, the HTML in `goodsModel.goodsWeb` is loaded once, and after stop/restart the page comes back cleared. On `onRestart` I reload it with `loadDataWithBaseURL`, guarding against a null model or missing HTML so a restart before the data arrives does nothing. The test should drive pause/stop/restart/start/resume and check that a new load happened with the description text. A second test should load several pages in one filter, switch filters, come back, and confirm that already-fetched pages are not requested again.